Several helpers in the file utilities use cryptic or misleading names. The copy method calls its source argument `target` and its destination `sub`. The parent-directory helper is named `pw`, and the shared close helper is `close_`. Related HTTP and cache code has similar problems. Readers misread argument order and purpose. Behaviour must stay exactly the same, but the names should say what each thing does.

Today `FileOp.copy(File target, File sub)` branches on `target.isDirectory()` and passes `target` first to `copyDir` or `copyFile`. So the first argument is really the source and the second the destination. The parameter names invert that and invite callers to swap them. The fix is to rename the parameters to `source` and `target` without touching the order, so no call site has to change. `pw` only creates the parent directories of a file that does not exist yet, as its comment says, so I'll rename it to describe that. The two private callers in the bitmap and byte writers need updating.

`close` delegates to `Lazy.close_`. Renaming that to `closeAll` means updating `Lazy.close` itself and the delegating `close` in the HTTP class. Anything else that calls `close_` probably needs a look too. While I'm at it, I'll fix the misspelled `getAbsulutePath` in the APK cache and the two-letter fetch helpers in the HTTP getter. This is a pure rename. Tests only need to confirm that copy still treats its first argument as the source and that write paths still create missing parent directories.